The screen helper in CommonLabelView is named getWindowsWidth, but it returns the display's height in pixels. Its own comment says so, and its caller uses it as a height. The name misleads anyone reading or reusing it. I want names that match the behaviour, with results unchanged.

The method that works out the space below a view does this: it calls view.getLocationOnScreen, then subtracts the view's top y and its height from getWindowsWidth(context). Despite that name, getWindowsWidth returns dm.heightPixels, so the arithmetic is already correct. Only the naming is wrong. The locals i and j, and the temporaries height and height3, add noise without meaning. I'll rename the helper to getWindowsHeight, call the coordinates x and y, and return the expressions directly. When the view is null it still returns 0.

I could have CommonLabelView call the identical getWindowsHeight in CommonPopupWindow instead. I'd rather not tie a label view to a popup class just to share two lines, so I'm keeping a local copy with the matching name. Because the helper is public static, other callers of getWindowsWidth probably exist. They still need a look and must be renamed too. A test should check that the result equals heightPixels minus the view's screen y minus its height, and that a null view gives 0.